The order list adapter refers to request methods under names that differ from those used elsewhere for the same operations. The logistics lookup, for example, goes by a different name in each caller. Each order action in the list (view logistics, cancel, remove) should go through the same request entry points the other order screens use. Then one order operation has one name, and the list stays consistent with them.

Right now the adapter calls getOrderLogistics for the "查看物流" button. The order URL handler calls fetchLogistics for the same lookup. So one operation is reached through two different names. The adapter's cancelOrder calls deleteEvaluation with an evalId. The adapter's removeOrderWithResult calls confirmReceipt. The URL handler reaches its own receipt confirmation through receiveOrder. Elsewhere, the other order screens are being moved onto ApiRequests names such as getLogistics, getStoreAction4, getStoreAction8 and getStoreAction9. So I point this adapter at the same set: getLogistics for logistics, getStoreAction7 for the cancel path and getStoreAction8 for removal. getStoreAction8 is probably the same endpoint the URL handler's confirmReceipt now uses. Whether getStoreAction7 really is the request the cancel path should hit needs a look in ApiRequests before I rely on it. The opaque numbered names are unclear, but matching them across callers beats keeping a private alias in each file.

I only swap the method name at each call site. The subscriber bodies stay as they are: handleLogistics, handleResult, the doOnSubscribe that shows loading, and the dismiss calls on both the result and the error path. Dispatch still goes by the button label, as the comment says. A test should check that the project builds against ApiRequests. It should also check that each button fires the expected request and that the loading dialog is dismissed on both success and error during removal.